The card collapse action imports the androidx transition classes under unclear aliases like f_2 and i_2. That makes the transition setup hard to read and review. The imports should use the real class names, matching the related card and layout classes that carry the same aliasing.

CardCollapseAction builds a TransitionSet from three transitions: a ChangeBounds and a ChangeTransform, both imported under meaningless aliases, plus a fully qualified ChangeClipBounds. It sets a 350ms duration and a DecelerateInterpolator, and a TransitionCallbackListener fires a FragmentAction on every end. A reader has to scroll to the imports to learn what f_2 and i_2 are, and the names carry no meaning. I'll drop the aliases and refer to ChangeBounds and ChangeTransform by name. Nothing in the file seems to clash with those names, so the alias buys nothing.

This is a rename only. The order of transitions, the duration, the interpolator and the listener stay as they are. I'm leaving the fully qualified ChangeClipBounds alone to keep the edit narrow. The same aliasing exists in CardExpandAction and in BoxConstraintLayout, where MaterialShapeDrawable and ShapeAppearanceModel are aliased, so those get the same cleanup. A compile plus the existing card expand and collapse behaviour is the real check, since runtime behaviour should not change.